The saved-credits loader still builds its click event with the old analytics event model. Other presenters are moving to the newer event model, and this loader should use it too, so every tracked click goes through one consistent event type.

Today fetchSavedCredits calls trackClick on the cache with an event built by AnalyticsEvent.builder. The builder gets FeatureArea.CONVENIENCE_FEATURES, FlowStep.USER_ACCOUNT_INFO and the label "saved payment_corporate line of credit list", plus a flow labeler from the scheduler. The receipt and donate presenters are switching their click events to AnalyticsEvent2.create, so this loader would be the one place still on the old type. The fix here is small. I swap the import and the builder call to AnalyticsEvent2 and leave the feature area, flow step, label string and setFlowLabeler call exactly as they are, so the recorded event keeps its meaning.

This only compiles if AnalyticsEvent2.builder accepts the same three arguments and exposes setFlowLabeler. It also needs the trackClick on the cache's type to accept the new event. I still need to check both. A test should show that fetchSavedCredits produces one click with the same area, step and label as before.